When a user turns on call blocking in settings before granting the phone-state permission, the switch shows the new position but the preference stays unchanged after they grant it. They have to toggle again to save it. Granting the permission should save the position they chose.

Today the listener on the call-blocking switch calls CheckAndRequestPermission(). It writes the new state through MyPreferences.setCallBlockingStatus only when READ_PHONE_STATE is already granted. Otherwise a request starts, the switch keeps its toggled position, and nothing is stored. The grant branch in onRequestPermissionsResult only clears listPermissionsNeeded, so the switch and the stored preference disagree until the next toggle. I could re-run the listener logic, or keep a pending value in a field. It is simpler to read block_incommingCalls.isChecked() in the grant branch and store that, since the switch already holds the state the user chose.

The denial path stays as it is. In the test, after the grant callback, getCallBlocking for CALL_BLOCKING_PREFERENCES_APP should now be true, not false. The following clicks should still flip it, first to false. I also update the listener comment to describe the deferred save.